The version screen and several other fragments (force update, box rename, box search, mobile info, family settings) call Retrofit, RxJava, the support library's ContextCompat and the fragment manager through short, unclear method names like a, b and d. These probably do not resolve against the libraries' real APIs, and nobody can tell what they do without looking it up. They should read as the standard, named library calls, with unchanged behaviour. Separately, the version screen leaves mUpdateStatus untouched when its final check fails, and it should be set to 1 in that case.

Across these fragments the same few patterns repeat. A Retrofit service is built with factory.create().a(SomeApi.class). An RxJava chain is written as .b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber). Resources are read with ContextCompat.a for drawables and ContextCompat.b for colours. In the rename fragment a side effect is attached with .a(Action1), the chain runs on Schedulers.b(), and the dialog is removed with getSupportFragmentManager().a().a(mDialog).b(). From the arguments each call takes and where it sits, its meaning is clear enough, but the names are not the libraries' public method names. This code probably fails to compile against the real dependencies, and it is hard to read either way.

The fix is to swap each call for the named one it plainly stands for, keeping the same order and arguments. The service call becomes create(DingSettingApi.class), and likewise for the other Api types. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in subscribe(...). The ContextCompat calls become getDrawable and getColor, doOnNext replaces the Action1 hook, and the dialog removal becomes beginTransaction().remove(mDialog).commit(). I could wrap these in local helpers, but that would only hide the problem under another layer. Using the library names directly keeps each fragment self-explanatory.

The one spot that needs care is the scheduler mapping, because it is not uniform. Most chains use Schedulers.d(), which I read as io(). The rename fragment uses Schedulers.b(), which I map to newThread() so that its threading stays distinct and is not quietly changed to io. In the rename chain, doOnNext has to stay ahead of subscribeOn/observeOn, as the Action1 hook is now. The existing comment says the local nickname is written there before onNext, and that ordering has to hold. The subscriptions kept in fields such as mSubscription, getNotifySub and subGetBindStatus keep their return values, so any unsubscribe logic elsewhere is unaffected.

In the version fragment there is also a small logic gap. The method that ends by calling startMain() has an outer if with no else, so when that condition fails, mUpdateStatus keeps whatever value it had before. I am adding an else branch that sets mUpdateStatus to 1, so that path leaves a defined status. Whatever reads mUpdateStatus later still needs a look to confirm that 1 is the right value for that outcome.

Further fragments and classes probably use the same unclear calls and need the same treatment, so I will search the project for remaining .a(...)/.b(...) uses on Observables, Schedulers and ContextCompat. For testing, the first bar is a clean build. After that, the checks should confirm three things: the version and rename requests deliver results on the main thread, the progress bar switches between the ding_progress_circle and ding_update_progress_bg drawables, and mUpdateStatus ends up as 1 when the version method's outer condition is false.